When the ad1 setting for the timer contains "game", it replaces the default timer ads even though it is not a usable ad list. The default ads ("Native,Inter") should stay in effect in that case. Separately, the FeedNative timer ad should be shown with FeedAdHelper5's own timer type rather than another helper's.

Right now TimerAdTips picks its ad list in this order. If ad0 is non-empty and longer than one character, it wins. Otherwise ad1 always overwrites mAd, even when ad1 holds a value containing "game". That value is probably meant for the game-side plan, not the timer. When that happens the "Native,Inter" default set just above is thrown away. I'll keep the ad0 check as it is and only assign ad1 when it does not contain "game". I prefer this to clearing ad1 upstream because other code may still read that value. Note that an empty ad1 without "game" still overwrites the default, same as today.

In showAd, the FeedNative branch calls FeedAdHelper5.showAd but passes FeedAdHelper.TYPE_TIMER. It should pass FeedAdHelper5's own TYPE_TIMER, so the type matches the helper that uses it. I still need to check whether the two constants differ in value. Tests should cover two cases: ad1 containing "game" with ad0 empty leaves mAd as "Native,Inter", and a FeedNative call receives FeedAdHelper5.TYPE_TIMER.